The Robolectric screen tests each carry their own copies of the same helpers: a loop that lets the app run until a condition holds or time runs out, a recursive search through a view tree, reading the text of the latest toast, and a security manager that stops System.exit from killing the JVM. The copies have already drifted. One toast reader is null-safe and another is not, and the button search matches only buttons while another search matches any text view. These helpers should live in one shared place so every test behaves the same way and new screen tests can use them.

In DeviceScreens, `until` runs the phone in 100 ms steps until the condition holds or 30 s of real time pass. `find` walks the decor view recursively, looking for a shown Button whose text matches. `toast()` reads the TextView of ShadowToast's latest toast and returns null when there is none. MorePageTest has its own waiting loop, which asserts on timeout. It also has a TextView-based `find`, a `toastText` that is not null-safe, and a private NoExit. IrScreens has its own NoExit, whose permission override differs a little from the other one, plus a reflective onClick finder and a `field` helper. These are the same ideas written three times with small differences. Phone is already the shared test-side class, so that is where they belong.

I'm giving Phone a `until(done, ms)` that returns whether the condition finally holds. DeviceScreens can then ignore the result and keep its soft 30 s wait, while MorePageTest wraps the result in its "timed out" assertion. One method serves both styles, so I don't need two. The tree search becomes a single `find(View, Predicate<View>)` that checks v first and then its children in order. That keeps each caller's own match rule. Here `button` passes the Button, exact-text and isShown test, which matches the old behaviour exactly, and it doesn't get widened to any TextView. `clickText` now goes through `button` instead of duplicating the lookup. `toast()` moves over as `Phone.toast()` with the null check kept, so a missing toast yields null rather than a crash.

Afterwards the ViewGroup and Toast imports here go unused and get dropped. Other callers, such as `withText`, `withOnClick`, `field` and NoExit in the other test classes, switch to the Phone versions. For NoExit I'll probably keep both checkPermission overloads as no-ops. The tests themselves should behave as before: toast texts still compare equal, buttons are still found only when shown, and the 30 s bound still applies.